When posting to a VK wall triggers a captcha request, the dialog downloads the captcha image synchronously inside the error handler, which presumably runs on the UI thread. On a slow connection this freezes the dialog, and on newer Android versions network access on the main thread can fail outright, so the image may never appear. The captcha image should be fetched in the background. The UI thread should only reveal the captcha section and display the image. If the download fails, the section should still appear without an image.

Right now the inner loader task's `loadRemotely` just calls `mSocialApp.postOnTheWall` and lets any `RemoteException` propagate. `onError` then checks `mSocialApp.captchaNeded()`, makes `captchaLayout` visible, builds a `URL` from `getCaptchaImage()`, and decodes the stream with `BitmapFactory` right there. That handler is where views are touched, so it is almost certainly the UI thread, and the blocking `openStream()` call belongs somewhere else. The class already has a method that runs off the UI thread: `loadRemotely`. That is the natural place to fetch the image.

My plan is to wrap the post call in a try/catch for `RemoteException`. In the catch, if `captchaNeded()` is true, I download and decode the bitmap into a private `captchaImage` field, then rethrow the same exception so the normal error path and the base `onError` still run. `onError` keeps the visibility logic, looks up `captchaView`, and sets the stored bitmap. I prefer this to starting a separate background task from `onError`. It needs no extra threading, and the image is ready by the time the section shows. It does rely on `mSocialApp` having its captcha state set before `postOnTheWall` throws, which probably holds because `onError` already depends on it.

For edge cases, a `MalformedURLException` or `IOException` leaves `captchaImage` null. `setImageBitmap(null)` then shows an empty view, which matches the current "section without image" behavior. Whether a stale bitmap carries over between retries depends on whether the task instance is reused, so that still needs a look. A test should check that no network call happens in `onError`, that the rethrown exception still reaches `super.onError`, and that a failed download still shows the layout.